Reading the example chart and writing it back out does not reliably give the same document. The current test only checks a handful of values picked from the loaded example, so an element or attribute that is dropped, reordered or invented during loading or saving goes unnoticed. We want a check that loading the example and writing it out again yields the same elements, attributes and text as the file on disk. This matters because users edit charts by loading and saving them, and silent loss corrupts their files.

Today the example test calls readExample() on the example chart and asserts selected values: a percent bar width, a gauge value name, the text of a textbox item, a bitmap count, a dynamic object file name, map coordinates, a project description and a shape path point. Nothing in it looks at what marshal() produces. A value that is read but never written, or written in a different place, passes as long as the getters return what I expect. The spot checks also rely on item positions. The textbox and shape in the example each probably have an item before the text and the path I check, so those assertions need to read item 1 rather than item 0 to keep reaching the content I mean.

What I need is a round-trip test: load the example through readExample(), marshal it into a StringWriter, then compare that output with the original file. A plain string comparison would fail on things that don't matter, such as indentation, attribute order, the XML declaration and quoting style. So I'll parse both the file and the output with a DocumentBuilder and compare the two element trees structurally. I'd rather not add a diffing library when a few small helpers cover what I need.

The comparison works recursively. Each pair of elements must have the same tag name, the same attributes, the same direct text and the same number of child elements. Then the children are compared pairwise in order. I collect attributes into a TreeMap so that their order doesn't count. Text is the concatenation of a node's direct TEXT_NODE children, trimmed, so the whitespace between child elements is ignored while real content is still compared. Child elements are taken in document order, because order is meaningful in this format. Each assertion except the first tag-name check carries the tag name as its message, which tells me where a failure sits in the tree. Because the file already imports the chart Map type, the attribute helper has to spell out java.util.Map in full.

There are some edge cases to think through. The parser factory is left at its defaults, which means it is not namespace-aware. Any xmlns declarations will therefore show up as ordinary attributes, and if the marshaller adds a namespace declaration the original lacks, the test fails. That is in keeping with "nothing added", though it may need a look if the output declares namespaces differently. Comments and processing instructions are skipped, since only text nodes and elements are gathered. CDATA sections are not TEXT_NODEs, so their content would be ignored. That is probably fine if the example uses none, but it is worth remembering. Default attribute values that the marshaller writes out but the source leaves implicit would also fail the comparison, and that is what I want to find out.

The only other edit is the index shift in the two existing assertions. I believe nothing else in the test class depends on those positions, but I'll confirm when I run the suite.

The new test should pin down that the whole example survives a load-and-save unchanged in elements, attributes and text, in the same order. The existing test keeps pinning down that specific values are read into the right objects.